On the progress screen, a failed network call can crash the app. Sending an app interaction or loading progress data throws when the network is down or the server errors, and nothing catches it. When the load fails, the loading indicator can also stay on forever. Failures should be logged and the screen should stay alive, with loading turned off.

In ProgressViewModel, postAppInteractions launches in viewModelScope and calls networkingService.sendAppInteractions inside withContext(Dispatchers.IO) with no handler. Any exception, such as an IO error or an HTTP failure, goes up to the launch and crashes the process. The progress load sets _loading to true and starts two async(Dispatchers.IO) requests, then awaits them. If either throws, the rest is skipped, so _achievementInfo is never set and _loading stays true. The exception also reaches viewModelScope uncaught. For the interaction post, a try/catch around the withContext that logs with Log.e(tag, ...) is enough, since the call is fire-and-forget.

For the load, a try/catch around the awaits alone isn't enough. A failed async child cancels its parent, and here the parent is the launched coroutine. So even if I catch the exception at await, it still goes to the scope. I wrap the body in coroutineScope inside the try. The failure then stays inside that scope, cancels the sibling request, and comes back out as a normal exception I can catch. In the catch I log and set _loading to false, which is safe on main. I leave _achievementInfo untouched on failure. A test should make progress(null) throw and check that there is no crash and loading ends false. It should also make sendAppInteractions throw and check nothing propagates.